The flowing-year panel and its data model use numbered names: items1–items4, adapter1–adapter4, section1–section4, recyclerView1–recyclerView4, and a setter called setLcTitleModel. None of these say which list is the year, month, day or hour breakdown. That makes the panel and its callers hard to read and easy to get wrong. The names should state what each list, adapter and section holds. Behaviour stays as it is.

The order is already fixed, though only in spirit. CategoryItem has setYearItems, setMonthItems, setDayItems and setHourItems, and they write to items1 through items4. LCNameLNView pairs each list with a numbered section, RecyclerView and HighlightTextAdapter, and the pairing is by index alone. The entry point that fills the panel is called setLcTitleModel, even though what it takes is one entry of dataHolder.flowingYear. Anyone reading a check like "items2 empty hides section2" has to trace the setters to learn that section2 is the month section. The fix is a straight rename so the names match the setters that already exist: yearItems/monthItems/dayItems/hourItems, yearAdapter and the rest, yearSection and so on, yearList and so on, and setFlowingYear. The layout IDs lc_rv1…lc_rv4 keep their names, so only the Java side changes. No logic or visibility rules should change.

These are public fields, so every reference has to move together: MultiCallbackHandler's call from LCDesActivity, the class comment on LCNameLNView, and AnalysisTest. Other readers of those fields probably still need a search. The test should keep its current checks under the new names. The panel's adapter holds the year's year list. The month section is gone when the month list is empty. A year that has only yearItems still sets hasData and hides monthSection.